The source-pick dialog that opens after a user chooses a stream quality is wired to an observer type that does not match the callback that actually drives it. The player options are also wired inconsistently: the two sheet layouts route MX Player, web cast and the built-in player through different listener classes. The result is that picking a source and then a player does not reliably reach the quality-selection flow. Both layouts should hand the quality-selection callback through unchanged, so that each player option behaves the same whichever layout is shown.

Today `StreamSourceClickListener` stores its `observer` as a `StreamingAdapter.DetailsScreen.StreamObserver` and takes it in the constructor. In `onClick` it builds one of two option sheets and attaches a listener to each of `vlc`, `mxPlayer`, `webCast` and `easyplexPlayer`. Every listener gets the same `sources`, `which`, `media` and `dialog`, so the chosen source is fixed when the sheet is built. In the first sheet, VLC goes to `StreamOptionClickListener`, MX to `MediaChoiceClickListener` and web cast to `MediaOptionClickListener`, with the built-in player on `PlayerLaunchClickListener`. In the second sheet, MX goes to `StreamChoiceClickListener`, web cast to `StreamActionClickListener` and the built-in player to `PlayerStartClickListener`, while VLC uses `ChoiceClickListener`.

The real caller of this listener is `QualitySelectCallback`, which implements `AdPlayer.LoadCallback` and holds the `MediaListAdapter.DetailsScreen`, the cast session, the media and the rest of the playback state. The stored observer type names a different adapter's screen. As a result, the listeners that run after a pick receive an object that is not the one carrying that state. I'll retype the field and the constructor parameter as `QualitySelectCallback` so the callback passes straight through to every option.

With the observer type settled, I want each player option to use one listener in both sheets. That means VLC on `VlcClickListener` in the first sheet, MX on `MxListClickListener`, web cast on `DialogWebCastClickListener` from the `listeners` package, and the built-in player on `PlayerLaunchClickListener` in both sheets. One alternative is to keep the separate per-sheet classes and retype each of them, but that keeps duplicate paths that differ only in the integer mode they receive. Using one class per option and letting the integer carry the difference is simpler. The import of `MediaOptionClickListener` is replaced by the web-cast listener's import. I still need to confirm that each target listener's constructor accepts a `QualitySelectCallback` in that argument order.

The mode integers must not move. The first sheet passes 3 to VLC, 4 to MX and 3 to web cast. The second sheet passes 2 to VLC, 1 to MX and 1 to web cast. Only the listener classes change. VLC in the second sheet stays on `ChoiceClickListener` with 2, so I need to check that it also takes the new observer type. The constructor contract stays as it is: `sources` must hold `QualityOption` items, and `which` must be in range when `onClick` runs.

Outside this file, `QualitySelectCallback` also gets a `this$1` field set to the same `screen` in its constructor. The name is unclear to me. Probably some listener reaches the details screen through that field rather than through `screen`, so both must point at the same instance. The call site that builds `StreamSourceClickListener` also needs a look: it must now pass the `QualitySelectCallback` instance instead of the old observer.

A test should build each sheet and click every option. It should check that the listener gets the same `QualitySelectCallback` instance, the same `which` and `sources`, and the mode values listed above. It should also confirm that the built-in player takes the same path in both sheets, and that `this$1` and `screen` on the callback refer to the same object.